In AnimatedSizeModifier, the value class wrapping a packed pair of ints and the pointer-input node class have opaque names (ut4, u61). That makes the size state and the width/height nodes hard to follow. They should carry descriptive names, used the same way everywhere those classes appear, with no change in behaviour.

Right now AnimatedSizeModifier wraps a long in a ut4 in two places. One is the converted measured size in b(long), which goes into sizeState. The other is the zero initial value passed to lj9.C. The constructor builds two nodes from u61, with byte 1 for widthNode and byte 0 for heightNode. The same ut4 wrapper shows up in other code that packs x into the high word and y into the low word, and in code that reads `.a` back out. So the name only has to say it holds a packed int pair.

I am renaming rather than adding a new wrapper type, so every construction and cast site keeps the same field `a`. All uses of ut4 across the project need the rename, including the casts in SuspendLambdaHandler and the returns in SwitchLambda1, StateUpdater2 and DispatchTask3. Constructor usages of u61 elsewhere probably need a check too. Behaviour must not change. The byte selector for width versus height and the packing order stay as they are. A build plus the existing size-animation tests should be enough to confirm that.